When a reader has no response time of their own for chat or calls, the estimate falls back to the global average. That average is stored in minutes, but the code treats it as milliseconds, so the estimate comes out as zero. The shown chat and call wait times should be correct.

The chat and call response-time getters in Reader read KEY_RESPONSE_TIME_CHAT or KEY_RESPONSE_TIME_CALL as milliseconds. If the value is zero or less, they take BackendCalls.getAverageReaderWaitTimeChat() or getAverageReaderWaitTimeCalls() and divide by 1000 and then by 60 to get minutes. The global average is already in minutes, though. Dividing a minute count by 60000 and casting to int almost always gives 0, so every reader without their own value shows a wait of zero minutes.

I could special-case the fallback and return the global value directly. But the simplest fix that keeps one conversion path is to scale the global value by 60000 into milliseconds right where it is fetched, and add a comment saying why. The reader-specific branch stays as it is. A test should pin down that a reader with no own value and a global average of, say, 5 minutes yields 5 for both chat and call. It should also check that a stored millisecond value still converts as before.